Our map-geometry checks, including the near-border test in the country detector, go through a helper class called i3_2 whose single-letter methods are unclear. We want them on a well-known, documented maps utility library so the code is readable and maintainable. We also want a plainly named public way to get a location's country id.

The border check in this service takes each ring of the polygon. It calls i3_2.l with the point, the ring, geodesic true and a 2000.0 tolerance. A non-negative result counts as near the border. That matches the contract of PolyUtil.locationIndexOnPath, which returns an index or -1 when the point is off the path. So I call it with the same point, ring, geodesic flag and tolerance, and keep the `distance >= 0` test. The comment stays accurate.

The other i3_2 call sites change in the same pass so the import can go away everywhere. That covers polygon containment, polyline decode, distance to line, and the lookahead segment index. The renamed CountryDetectorService reference in RouteCountriesCollector also needs updating. I also add a one-line public method that delegates to findCountry. It returns the same Int, including the 37 fallback, so callers don't depend on findCountry directly. Tests should cover three cases. A point inside the 2000 m tolerance of a ring counts as near the border. A point beyond it does not. The new method returns the same id as findCountry for the same location.